The module does not build cleanly. The layer that wraps the Alipay+ SDK still calls its result and logo converters, and the manager still calls its wrapper functions, by names that no longer line up with the rest of the API. Every call site should use the current, more descriptive converter and function names, so the project compiles and each conversion says what it turns into. Behaviour must stay exactly the same.

In AlipayMppManager, every SDK object goes through a companion converter named fromMpp. That covers acceptance-mark logos, LaunchResult, SignContractResult and InquireQuoteResult. The generic name hides what kind of SDK object each overload takes. The converters are probably being renamed per input kind, so these call sites must follow: logos, results and quotes each get their own name. I keep the rest of each function as it is. A null logo list still becomes an empty mutable list. onFailure still wraps the nullable code and message in AlipayErrorResult. inquireQuote still takes no Context.

The same cleanup reaches AlipayManager. It should call inquireQuote and signContract rather than the "2" variants. It should go through the mini-app service and navigator accessor functions, set cashierDelegate as a property, check the URL with the isHttpUrl extension on launchMppParams.value instead of passing urlAlias, and log the service-registration exceptions at error level. Whether value carries the same string as urlAlias still needs a look, because that check decides which launch path runs. Tests should confirm that each converter maps its fields just as before, that a null logo list becomes an empty list, and that launch, sign and quote still deliver success and failure to the right callbacks.